Several list screens, including the Baodou record activity, drive the swipe RecyclerView library through member names that are impossible to read: a divider class `b.a_2`, a load-more listener type `c_2` whose callback is `uw()`, and `d(...)` and `g(...)` calls for load-more state. Nobody can tell from this code what these calls do, and a library update can break it without warning. The screens should use the library's documented public API for the divider, the load-more listener and the load-more finish and error calls. Paging, dividers and empty-list messages must behave exactly as they do now.

In this activity the list gets its divider from `com.yanzhenjie.recyclerview.swipe.b.a_2`, built with `dividerLineColor`. The load-more listener is an anonymous `SwipeMenuRecyclerView.c_2` whose `uw()` calls `presenter.loadMoreRecords()`. Paging state is reported through `mRecyclerView.d(isEmpty, hasMore)`. When the record list is empty, the code also calls `g(1, ...)` with the "record null" string. The code comments already describe these calls, for example as passing the two flags that `showRecords` computes. So what each call means is clear. Only the names are opaque.

The library publishes readable names for the same members. These are `DefaultItemDecoration` in the `widget` package, `SwipeMenuRecyclerView.LoadMoreListener` with `onLoadMore()`, `loadMoreFinish(boolean, boolean)` and `loadMoreError(int, String)`. I map each opaque name onto its public name one for one. I keep the argument order and values exactly as they are, so behaviour does not move. That means the single-colour divider constructor here and `(false, false)` in the end-of-paging path. In `showRecords` the call stays `(isEmpty, canLoadMore)`, with `canLoadMore` being `currentPage < pageCount`, and the error call keeps code 1. I could wrap the library in a helper of our own, but that adds a layer for no gain. A direct rename keeps the change easy to review. I add an import for `DefaultItemDecoration` rather than using the fully qualified name inline.

The same opaque names appear in the question list activity, the store comment fragment and the card item activity, and probably in other screens too. All of them need the same mapping. The question list and card item screens use the three-argument divider constructor with a 10dp height, so I keep that overload there. I still need to check that the library version on the build path actually exposes these public names. If it does not, I need to check that the signatures match, especially that `loadMoreFinish` takes the empty flag first and the has-more flag second.

A test should fix the behaviour at the page boundaries. When the current page is less than the page count, the has-more flag is true. When they are equal, it is false. An empty first page should trigger the error call with code 1 and the empty-state string. Reaching the end of the list should call `loadMoreRecords` exactly once per trigger.